The allergen detail item calls its flow layout manager and its Groupie adapter through unclear one-letter methods, `a(true)` and `b(...)`. Nobody can tell from reading what they do. They should use the libraries' real, readable API names, so the code is maintainable and compiles against the published libraries.

In `bind`, `AllergenDetailItem` sets a `FlowLayoutManager` on `rvAllergenIcons` and then calls `a(true)` on it. It builds a `GroupAdapter` and fills it with `b(...)` over the allergens mapped to `AllergenIconItem`. Those names say nothing. The same cleanup elsewhere maps the Groupie `b(...)` to `update(...)`, so I will use `update` here as well. For the flow layout manager, the boolean call reads as the auto-measure switch, so I will call `setAutoMeasureEnabled(true)`. I still need to confirm that the `FlowLayoutManager` we depend on exposes that method.

Behaviour should stay the same: auto-measure stays on, the adapter gets one icon item per allergen, and the button still opens `AllergenListActivity`. I will keep the cast and the repeated `findViewById` calls as they are, so this stays a pure renaming. Other call sites that used the same short names, such as in the advent calendar and the snap helper, have already had the same treatment. A simple check is that binding with a list of allergens shows that many icons, and an empty list shows none.